In the broadcast receiver that dismisses a notification and opens the app's Play Store page, the local variables have misleading or unconventional names. The Uri and Intent are named after a Twitter profile, and the notification id is capitalised like a type. Rename them so the code reads truthfully, without changing behaviour.

The onReceive method reads the "notificationId" extra into a local named NotificationID and cancels that notification through NotificationManager. It then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS and builds an ACTION_VIEW intent for the app's Play Store details URL. It adds FLAG_ACTIVITY_NEW_TASK, because the receiver's context is not an activity, and starts it. The Uri and Intent are named twitterProfileLocation and twitterProfileIntent, probably left over from a copied snippet. Nothing in this method touches Twitter, so a reader could easily think it opens a social profile. NotificationID also breaks Java's lowerCamelCase convention for locals.

I'm renaming the locals to notificationId, storePageUri and storePageIntent. The first matches the extra key. I'm leaving the URL string, the flags, the broadcast and the order of calls exactly as they are, so behaviour stays identical. These are method-local names, so no other code depends on them and nothing else has to change. A regression test, if any exists, would only need to confirm that the notification with the given id is cancelled and that a VIEW intent for the same store URL starts with the new-task flag.